The method in BlogArticleClassBean that deletes an article category works, but its local variables make it hard to follow. The collection of articles fetched for the category is called `arr`, and the collection of their IDs is called `str`, even though `str` is a collection and not a string. A reader of the hotspot cleanup and the article count update has to trace back to learn what each one holds. I want these locals to have descriptive names, with no change in behaviour.

The method deletes the category through the DAO. It then runs a query for every article with that `class_id` and loops over the results, adding each article ID as a string to a second collection. If that collection is non-empty, it hands it to `BlogStatBean.delHotspot` with the type "article". It then deletes the category's articles and calls `updateBlog` with the negated size of the ID collection. The comments already explain that the IDs must be gathered before the articles are deleted, and that an empty category yields a decrement of 0. The names `arr` and `str` say nothing about any of this, and `str` actively suggests the wrong type.

I plan only to rename the two locals, to `articles` and `articleIds`, and to update every use. I will not move the declarations or restructure the loop. Those moves would enlarge the change and risk disturbing the ordering the comment insists on: collect the IDs, clean up the hotspots, delete the articles, then adjust the count. The iterator and `articleVo` keep their names, since they are already clear enough. I am giving the album deletion in BlogAlbumBean the same treatment, renaming `col1` to `photoIds`, so the two parallel methods read alike.

Because this is a pure rename, existing behaviour should be untouched. A test worth having covers two cases. For a category with N articles, the test should check that `delHotspot` receives exactly those N IDs and that the blog count drops by N. For an empty category, it should check that `delHotspot` is never called and the count drops by 0.